The attended-events presenter behind the My Tickets tab no longer lines up with the events data layer and the shared Rx helpers that the rest of the app now uses. Its upcoming and past requests still go through the older data-store calls and the older single-value stream type. The FAQ link callback also insists on a non-null link, although the link may be absent. The presenter should be brought onto the same API as the hosting, validators and contacts presenters. Refresh, paging and error behaviour must stay as they are: rows appear only after both lists succeed, and any failure reports one error.

Today `EventsPresenter` gets its lists from `eventsDataStore.getUpcomingEvents` and `getPastEvents`, passing the cursor and count of each page. On refresh it calls `resetState()` first so that both cursors point at the first page. It then combines the two requests with `Single.zip`, runs the result through the free function `subscribeNewThreadObserveMain(...)`, shows the loading indicator on subscribe and hides it on success or error. The paged loads, `loadUpcomingEvents` and `loadPastEvents`, use the same helper but show no indicator.

The data store and the helpers have moved on. The hosting presenter already calls `fetchHostingActive` and `fetchHostingPast`, and it is switching to the extension form `.subscribeNewThreadObserveMain()`. The validators presenter and the other events presenter are switching from `Single.zip` to `Maybe.zip`. That tells me the data-store calls now return `Maybe`. So I switch this presenter to `fetchAttendingUpcoming` and `fetchAttendingPast`, replace `Single.zip` with `Maybe.zip`, and call the helper as an extension throughout. I could wrap the `Maybe` back into a `Single` to keep the old zip, but that adds a conversion the other presenters avoid, and an empty result would then surface as an error. Staying on `Maybe` keeps every presenter consistent.

The edge case I care about is an empty `Maybe`. If either source completes without a value, `Maybe.zip` completes without emitting, so no rows are rendered. I still need to check whether `doOnErrorOrSuccessAction` also fires on plain completion. If it does not, the loading indicator could stay on screen. I also widen `showFaqLink` in `EventsView` to `String?`, because the link can be missing. `MyTicketsFragment` has to match that signature, and I need to confirm that `WebViewInfo` accepts a null url. The fragment also picks up `EventsPresenter.create(this)` and the `positionFlow` property.

Tests should use a mocked data store returning `Maybe`. They should pin down several things. Refresh requests the first-page cursor and count for both lists. `showLoading` fires on subscribe, and `hideLoading` fires on success and on error. `showRows` runs only after both sources emit, and a failure in either source produces exactly one error and no rows. Paged loads never touch the indicator. There should also be one case where a source completes empty, to record what happens to the indicator.